In the patient list, the selection checkbox for a patient who is not in the group sometimes looks or acts wrong. Rows that scroll into view can keep a background, disabled state or unclickable state from an earlier row. Also, the check for whether two patients are already selected leaks a database cursor on every call. Every non-member row should show a normal checkbox that can be ticked, and the check should leave no cursor open.

The adapter reuses row views. In the branch for patients who are not group members, it makes cb_member_check visible and sets its checked state from getIsChecked. It never resets the background, enabled or clickable state. Other branches probably change these, for example to show a fixed member mark or to block selection once the limit is hit. A recycled view can then carry that state into a selectable row. So in this branch I clear the background resource to 0 and set enabled and clickable back to true. This is simpler than chasing every place that changes them. I should still check that the other branches set these fields themselves.

calculateIsFull asks PatientListDao for a cursor and returns whether its count is at least 2. It never closes the cursor, so each check leaks one. I'll compute the boolean first, close the cursor when it is not null, and then return the result. A test should bind a recycled view into a non-member row and confirm the checkbox is enabled and clickable. It should also call calculateIsFull many times and confirm that no cursor is left open.